The blocked-users observer waits for its use case through an opaque helper, `tb.u_2.w`, and it is unclear what that call does. It should read as ordinary coroutine flow code so the waiting behaviour is obvious to anyone reading or maintaining it. The behaviour itself must stay the same.

Today `collectBlockedUsers` gets its `BlockedUsersUseCase` by passing `blockedUsersFlow` to `tb.u_2.w` and casting the result. The comment there says the call suspends until the flow yields a use case, and that the cast throws if something else arrives. That is exactly what `first()` from kotlinx.coroutines does: it suspends until the first emission and returns it. So I'll call `blockedUsersFlow.first()` and add its import. I'm keeping the explicit cast, because the flow's element type probably isn't narrowed to the use case, and the comment's promise that a wrong value throws should still hold. One edge case: if the flow completes without emitting, `first()` throws `NoSuchElementException`. That needs a check against what `w` did before.

Elsewhere the same helper family is being swapped for standard operators: `first`, `distinctUntilChanged`, `mapLatest` and `transformLatest`. This site is just one instance of that work. Nothing after the lookup changes: the handler construction and the endless state-flow collection stay as they are. A test should pin down three things: `collectBlockedUsers` suspends until the first use case arrives, it then builds the handler with that use case, and a non-use-case emission fails the cast.